The invoker classes that forward arguments to the report methods all unwrap loosely typed arguments through the cryptically named `Conversions.d`. The name says nothing about what it does, which makes these call sites hard to read and review. The helper should carry a descriptive name, and every call site across the project should use it.

Here, `invoke` casts `o` to `ReportManager` and calls `reportSecondTagListScrollClick` with eleven arguments. Most of them go through `Conversions.d`, `p[6]` is a plain `as Int` cast, and `p[9]` goes through `Conversions.intValue`. The generic helper probably just casts its argument to the type the parameter expects, so `cast` is the honest name. I am renaming it, not changing what it does. Making it stricter or looser at the same time would mix two concerns across dozens of invokers.

The `as Int` and `intValue` arguments stay exactly as they are. Nulls and type mismatches still fail wherever they failed before. Every other invoker for `ReportManager`, `GCReportManager`, `SearchReportHelper` and the rest needs the same substitution. The `Conversions` declaration itself is renamed too. I still need to check that no caller keeps `d`, and whether any annotation processor or template that emits these classes also emits `d`. Compilation is the main guard. A small test should pin that `cast` returns its input unchanged and still throws a `ClassCastException` for a mismatched type.